The native ad code in the download video viewer calls the ad SDK through single-letter method names for the listener, the ad fields and loading. Nobody can tell what these calls do, and they may not match the SDK's published API. I want this screen to use the SDK's documented, descriptively named methods, with the same behaviour: the ad is built only once it has loaded, stale callbacks are ignored, a failure leaves the container empty, and only the title and call-to-action are clickable. This matters so the code is readable and builds against the library as published.

Right now loadNativeAd creates a NativeAd from the fb_native_id string and attaches a listener through a(...). It then starts the load with c(). The listener overrides four callbacks called a(Ad), a(Ad, AdError), b(Ad) and c(Ad). Inside the first one, if the ad is the current nativeAd, the code inflates the layout and fills the title, social context, body and call-to-action from g(), j(), h() and i(). It loads the icon through the static NativeAd.a(e(), view), attaches the media view and the AdChoicesView, and registers the title and button as clickable through a(container, list). From how each call is used, I can tell what it does, but the names themselves say nothing, and it is unclear whether they match the public API of the SDK the project builds against.

My plan is to map each call to its named SDK counterpart by its role. The listener setter becomes setAdListener and the load trigger becomes loadAd. The callbacks become onAdLoaded, onError, onAdClicked and onLoggingImpression. The field getters become getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction, with getAdIcon passed to downloadAndDisplayImage, and the clickable registration becomes registerViewForInteraction. I match each one by what it is used for, not by its letter. The letters are ambiguous: a(...) stands for five different things and c(...) for two. I'll also correct the doc comment, which names the load call. I considered wrapping the SDK in a helper, but that adds a layer without need. Renaming in place keeps the structure, and the class keeps its shape and its comments.

The behaviour has to stay exactly the same. The listener is still attached before loadAd. The ad == nativeAd guard still drops callbacks for any ad that has since been replaced. onError, onAdClicked and onLoggingImpression stay empty, so on failure the container stays empty. Only nativeAdTitle and nativeAdCallToAction go into clickableViews. The callback signatures have to be exact overrides, or @Override will fail to compile. That also serves as a check that the names match the SDK version in use. Other files probably use the same single-letter calls, and those call sites still need a look so the project builds consistently.

A test should pin down the load-then-render order. A load callback for the current ad fills the title, social context, body and call-to-action text and registers exactly the title and button as clickable. A callback for a different Ad instance changes nothing. An error callback leaves ll_container without the inflated layout. At the least, the build itself has to compile against the SDK.